A display banner should not keep its hosting activity from being garbage collected once that activity is gone. Calling createDisplayBannerView again for the same placement and the same live activity must still return the existing banner view, not build a new one.

In OblatecAdManager, createDisplayBannerView looks up displayBannerUnits[placementID]. If a banner is already registered, it compares that banner's activity property to the incoming activity by identity. On a match it logs a warning and returns existingDisplayBannerView. Otherwise it calls removeAd and drops the entry. The banner reads as though it holds its activity directly, which probably ties the activity's lifetime to the banner. The new DisplayBannerImpl takes an ActivityProvider that keeps the activity in a WeakReference, so the banner interface exposes getActivity(), which returns a nullable Activity, and getExistingDisplayBannerView() instead of plain properties. The manager has to call those accessors.

If the old activity has already been collected, getActivity() returns null. The identity check then fails, so the stale banner is removed and a new one is created, which is the behaviour I want. The rest of DisplayBannerImpl, the DisplayBannerAd interface, and anything else that still reads the old properties need a look. A test should pin down two cases. The same activity gets the same view back. A different or collected activity gets the old unit removed.